The reminder notification code in NotifyService is hard to follow because its local variables have vague or misleading names. The channel setup holds the notification manager in `mgr`. The notification builder is called `build`, which reads oddly next to calls to `build()`. The random value that serves as both the notification id and the PendingIntent request code is just `m`. I'd like these locals renamed so each name says what the value is. The service must behave exactly as it does now: same channel, same notification content, same ids, same stopping behaviour. Only readability should change.

In `onCreate()`, the service gets the `NotificationManager` into a local called `mgr`. On Android O and later it creates a notification channel with `getString(R.string.channelID)`, the name "Reminder" and `IMPORTANCE_DEFAULT`. Later, when a reminder fires, the code creates a `NotificationCompat.Builder` named `build` on that same channel. It draws a random int named `m` and configures the builder with the icon, auto-cancel, the blue colour, `DEFAULT_ALL`, the default notification sound, a one-shot content intent to `MainActivity`, a null vibrate pattern, the title and the message text. It then posts with `notify(m, build.build())` and calls `stopSelf()`.

Nothing is broken. The problem is readability. `build.build()` makes the builder look like a method or a result rather than the object being configured. `m` hides the fact that one value does two jobs: it keeps each reminder as a separate notification, and it gives the PendingIntent a distinct request code. I'll rename these to `notificationManager`, `builder` and `notificationId`. I considered a bigger tidy-up: reusing one manager instance instead of calling `getSystemService` again when posting, or chaining the builder setters. Both go beyond a rename and make the change harder to verify. So I'll leave the second `getSystemService` cast and the separate setter statements alone. The existing comments stay too, including the ones about the random id and the null vibrate.

Each rename is local to its method, so no other file is affected. I have to catch every use, though. `m` appears both in `PendingIntent.getActivity` and in `notify`. If I missed one, the two uses would no longer share the same value, or the code would fail to compile. I'll also confirm that the new names don't shadow a field or another local in the enclosing scope. The names I picked look free in these methods, but that still needs a quick look.

No behaviour changes, so a test only needs to pin down the existing behaviour. After the service handles a reminder, exactly one notification should be posted on the app's channel. It should have the title "Reminder" and the message as its text. Its id should equal the request code of its content intent. The service should then stop itself. On O and later, the channel should exist after `onCreate()`.